When the screen for sending a follow-up form is opened with no network, it shows the load-error panel. A doctor who then reconnects and taps reload should see the error cleared and be able to issue a form (for example the cirrhosis follow-up form). Today that recovery probably fails, so the doctor has to leave and reopen the screen. Reload should fully recover the screen.

The activity that sends follow-up forms probably checks connectivity when it starts. With no active network it shows layout_loaderror. The reload button, loaderror_btn_data_reload, is meant to retry. My guess is that its handler either leaves the error panel up or never re-runs the start-up loading that issuing a form depends on. I still need to read SendFollowAct to confirm which it is. The fix belongs in the reload path: it should repeat the same initialisation the activity does on first launch, and it should hide the error panel. Patching the form-issuing code to cope with missing data would be the wrong place. Similar screens, such as the plan-type picker and the check-result list, need the same recovery and get matching tests.

The test should simulate being offline by setting the ConnectivityManager's active network info to null before launching. It then asserts the error panel is VISIBLE, restores the original network info, and clicks reload. Right after the click, with no idle wait, it asserts the panel is INVISIBLE. That pins down that reload hides the panel at once rather than only after a response arrives. Finally it issues the cirrhosis form and expects the toast "随访单发放成功". One edge case is pressing reload while still offline, which should leave the error showing and not crash.